File helpers misbehave in three ways. Permissions are set so any user can read, write and execute our files, but access should be owner-only. The delete helper reports success even when deletion fails. The MD5 helper drops leading zeros, so its hashes don't match stored 32-character values.

Right now setFilePermission passes 0777 to EsunNative.chmod, and I only want the owning user to have access, so it becomes 0700. In the delete helper, the branch that walks children returns false on a failure, but otherwise it falls through to return true, and the else branch ignores what file.delete() returns. I'll delete the file or directory itself after that branch and return the result of file.delete(), so callers see real failures and a directory is removed once its contents are gone.

For getFileMd5, BigInteger.toString(16) drops leading zeros, so a digest starting with 0 comes out as 31 characters or fewer. Formatting with %032x always gives 32 hex digits. PluginDownloadService already has a special case for 31-character stored values that compares them to getFileMd5. That comparison needs the new output with its leading zeros trimmed, otherwise those stored values stop matching. Other callers that compare getFileMd5 output probably need a look too. A test should check that a file whose digest starts with zero gives a 32-character hash with the zero kept, and that the delete helper returns false when deletion fails.